The shop screen's key handler matches raw numeric key codes such as -1, 50, -6 and -7. This makes it hard to tell which physical key does what, or to change a mapping consistently. The handler should read in terms of named keys, with identical behaviour.

In shangdian.keyPressed, -1 and 50 move the selection xz up while it is above 0. -2 and 56 move it down while it is below str.length - 1. -6, -5 and 53 set goumai to buy, and -7 closes the shop by clearing MyCanvas.shangdian_k. The shuxing and caidan menus use the same numbers, and those screens are moving to named key constants on MyCanvas, such as AVK_UP, AVK_2 and AVK_SOFT2. I'll switch the shop to those same names so every menu reads alike and a remapping lives in one place.

Because these values are case labels, the MyCanvas constants must be compile-time constants, static final ints. I should confirm that each one keeps the exact value it replaces: UP -1, DOWN -2, SOFT1 -6, SELECT -5, SOFT2 -7, and 2, 5 and 8 as 50, 53 and 56. The bounds checks and actions stay as they are. Any test only needs to confirm that each key still triggers the same action as before.